The mail service tests select the current user by calling the mail scope's user switch directly. That route skips real sign-in, so the tests never check that the mail scope follows the signed-in user. The tests should get their user by signing in through Passport, the way the app does, and the mail scope should follow that sign-in.

Today `mailClientFollowsSettingAndGateAndCountsUsableAccounts` and `undoesThePendingActionOfTheSameKindAndNotifiesListeners` get their `UserServiceContainer` from `MailUserScope.Holder.switchUser("u1")` and `switchUser("u2")`. That switches the mail scope directly. It passes whether or not the scope listens to Passport, so it proves nothing about how sign-in drives the mail services. Since other code is set to make the mail scope follow Passport's switch, I want the tests to go through that path.

I'll add a small static helper in the test class. It calls `Passport.getInstance().switchTo` with a `PassportUser` built from `new User(id, null, null)` and `new UserSession(id, "s-" + id)`, then returns `MailUserScope.Holder.get()`. Each test calls it in place of `switchUser`, and the rest of each test stays the same. This assumes that `get()` hands back the container for the user who just signed in. I still need to check that `Holder.get()` really returns the new container right after `switchTo`, and that the null fields on `User` are allowed. Using separate ids per test keeps state from one test out of the other.